Stored preference values such as the card number, park name, park number, park URL and saved login details are read through `PrefsUtil.getString3`, whose name says nothing about what it does. Values are written with `putString`. Every read should go through the plain `getString` accessor, so reads and writes visibly match and the app has one clear way to read a stored string.

In this fragment the card number is read from preferences in three places with `PrefsUtil.getString3("cardNo")`: before scanning, on the `ACTION_CONNECT_SUCCESS` broadcast, and in the `MSG_CHECK_CARD` handler. In each place an empty value shows the "用户卡号为空" toast. The name `getString3` is unclear, and it sits beside a `putString` writer. I want every caller on `getString` so the pairing is obvious, and probably so the odd variant can be dropped. I am not adding a wrapper, because that would keep the confusing name alive. The empty-number checks and toasts stay the same. Only the accessor changes.

The same swap is needed in `LoginActivity`, `MineFragment` and `HomeFragment` for the park keys and the saved phone and password. In `LoginActivity`, `saveParkInfo` can hand off to a shared `saveParkInfo(url, name, number)` instead of writing the keys and resetting `ApiClient` inline. I still need to check that `getString` returns the same default for a missing key as `getString3`, because the empty checks depend on it. Tests should pin two behaviours: a stored park name shows in the Home and Mine tabs, and a missing card number still produces the toast.